In BitmapManager.createBitmap, two parameters have misleading names. The Bitmap.Config argument is called "res", which reads like a resource, and the height argument is misspelled "imgHeigth". Callers and readers get confused about what to pass. Rename both so the signature says what each argument is, and leave behaviour unchanged.

The synchronized createBitmap method takes a tag, a key, a colors array, width and height, a Bitmap.Config named res, and an int named imgHeigth. When no cached bitmap is found, it passes res straight to Bitmap.createBitmap(colors, width, height, res) inside an OutOfMemoryError guard. The name res suggests a Resources object rather than a pixel config, and imgHeigth is misspelled. Both make the signature harder to read. I'm renaming them to config and imageHeight. Adding an overload or wrapper would only leave two signatures to maintain for what is purely a naming fix.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Inside the method, the only reference to the old config name is the Bitmap.createBitmap call, and that has to use config. The parts of the body in between still need a look for any use of imgHeigth, which would also need updating. No test is needed beyond confirming that the code compiles and that bitmap creation behaves exactly as before.